The view binding classes, such as AdapterEcardTopBinding, depend on opaque helpers: an interface named a_2 and a child lookup f_2.k imported from the glide package. That makes them hard to read and maintain. They should rely on the standard AndroidX view binding contract and lookup instead.

Right now AdapterEcardTopBinding implements a_2, which has an unclear purpose, and in bind it finds textViewTextEcardadaptertop with f_2.k(id, rootView). A lookup helper living in a glide package is probably just a child-view finder, and reading it that way costs effort. The same pattern appears in the other binding classes: AdapterCinemaSearchBinding, BottomsheetServiceDetailBinding, ViewNoFilterShowBinding, AdapterEmptyPrepaidBinding, BottomsheetScanCardSuccessBinding, and probably more. So I'm changing them all together rather than creating a local wrapper, since the androidx.viewbinding library already provides exactly this.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order reverses, so I need to pass rootView first. The missingId block and its null check stay as they are. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should confirm that bind returns the TextView when it is present, and that it still hits the missing-id path when it is absent.